The test client and server transcripts print raw translation keys such as galaxy.pump.problem.2 or block.galaxy-mod.pump instead of readable text, and they drop a message's arguments. That makes the output hard to read and the assertions fragile. Keys with no translation should show as short, readable phrases, with any arguments after a colon. Button clicks in scripts should use those same labels.

Today the screen dump from ClientSession and the chat lines from HostSession print translatable text as its bare key. PumpScreenTest checks for "galaxy.pump.stategalaxy.pump.on" and "  galaxy.pump.problem.2", and it clicks buttons by key ("click galaxy.welcome.skip", "click galaxy.pump.button.power"). Arguments are lost: the furnace line "galaxy.uranium_furnace.plutonium" ends right at the newline, and "[lena] galaxy.heal.done" never shows the value it carries. So the tests assert on internal identifiers, not on what a player would read. I plan to make the fallback for an untranslated key humanised. It drops the "galaxy" and "galaxy-mod" namespaces, keeps the category word ("Block pump", "Container uranium furnace") and the last two segments, turns underscores into spaces, and capitalises the first letter. When arguments exist they go after ": ".

The edge cases come from the existing keys. A numeric tail must stay as a word ("Problem 2"). Two adjacent components still concatenate ("Pump statePump on"). A key with arguments must differ from one without, which is why the furnace plutonium checks now end in ": " and not "\n". The assertFalse checks need care: "Uranium furnace plutonium: " must not also match "Plutonium none: ". Clicks look buttons up by the same label, so the script commands change with it. Other screen and host tests that match on keys probably need the same update, and that still needs a look. The tests should pin the exact label text, the ": " before arguments, and the absence of the other state's line.